When a Quiniela is filled in by hand, the ticket can get stuck as incomplete. If I pick two options in the first pleno row, then pick in the second pleno row, then go back to a single pick in the first row, every row is filled but the bet never counts as complete. This happens in both simple and multiple modes. I expect a filled pleno to count as complete and the ticket to be playable.

In this multiple-column fragment, the pleno part is marked complete only inside the isFirstSelection branch of each pleno row's handler, and only when pleno1Items and pleno2Items are both exactly 1. So the check runs once per row, on that row's first pick. If the first pleno row already holds two picks when the second row gets its first pick, the equality fails. Reducing the first row back to one pick is not a first selection, so nothing checks again and completedPlenoCombination stays false.

I could re-run the check on every selection change. But a pleno row keeps at least one pick once it has one, so both counts stay above zero after the first check. Requiring each count to be greater than zero makes the first-selection check enough, and it also accepts more than one pick as a multiple pleno. I'll apply this to both pleno rows, update the isCompletedCombination comment, and make the same change in QuinielaColumnFragment. The test should cover both simple and multiple modes and follow the exact sequence: two picks in the first row, a pick in the second row, then back to one. It then checks that the bet amount reads "1,5" and that play reports all bets complete.